The element-filtering helper in the collection code still speaks in terms of the old Element and Filterable types and the old base/values packages. It needs to work on Terms and Sequences, as its neighbours do now, so that the flat-mapping over an inference step compiles and filters correctly.

Today NegatedFilter.rejects takes an Element. It casts the pair's second member to Filterable and keeps x only when that member does not contain it. apply boxes the result through BoolBox after casting its argument to Element. FlatMapper is being changed to iterate an InferenceStep's getMapped() iterator and filter it with NegatedFilter, and IdentityMapper now takes Terms. So the items reaching this filter are Terms, and the second member of the pair is probably a Sequence. I'll retype rejects and apply to Term and cast the second member to Sequence, calling its contains. I'm not wrapping Sequence behind a Filterable adapter, because ChildMapper and SeqExtractor now work against app.types.Sequence directly.

The imports move to app.runtime.AbstractMapper, core.Pair and app.core.SerializableFn. For BoolBox I'll import runtime.BoolBox. ElementPredicate and AllMatch use app.runtime.BoolBox instead, so which package is correct still needs a look. A second member that is not a Sequence still fails with a ClassCastException, and so does a non-Term argument to apply. A test should run FlatMapper over a step and a Sequence and check that only the terms absent from the Sequence come through. It should also check that a null pair still raises MatchError.